The Javadoc comments in NoteRecordsTest open with labels like "N1, N8:" and "N1:". They refer to scheme identifiers that readers of the test have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test comments in NoteRecordsTest begin with short codes. One comment describes the activity flow: the 活动 sub-tab listing, signing up, the map opening at the activity's levels, and paging through the activity's notes on a pull up. That one starts with "N1, N8:". The comment on repostWithATopicShowsItsOwnWords starts with "N1:". The prose after each code already says what the test checks, so the codes add nothing a reader can use. They probably come from a numbering kept somewhere outside the code, and they go stale as that numbering shifts.

I am removing the prefixes and capitalising the sentence that now leads each comment. I am leaving the wording otherwise unchanged. No test logic, assertion or server stub changes, so there is nothing new for a test to pin down. The other files changing alongside this one probably carry similar codes and should get the same treatment for consistency. Each of those still needs checking.